Several helper names in this code mislead readers. ChatFormatter.readInt24 reads a full big-endian int from four bytes, yet its name says it reads 24 bits. TextFormat.toUnsigned names its parameters min and max although neither is a bound. It also bumps a counter called formatCalls that has nothing to do with formatting. formatChatMessage copies type into a redundant local. The names should match the behaviour so callers are not misled, and behaviour must stay unchanged.

readInt24 is documented as returning a big-endian int from four bytes at the offset, and its comment gives 01 02 03 04 producing 0x01020304. So the "24" in the name is simply wrong. A reader of BufferedSocketStream.nextSequence could assume a three-byte read and get the increment arithmetic on RenderState.instanceCount wrong. I'll rename it readInt and update that caller. Other callers probably exist, so I still need a project-wide search to catch every one. In formatChatMessage, the local kind just mirrors type and is never reassigned. Comparing type directly drops a name that adds nothing. The branches, the strings and the controlFlag handling for type 7 stay as they are.

In TextFormat.toUnsigned, the first byte is a guard that must equal 38, otherwise -56 is returned. The second is the value masked to 0..255, so check and value describe them honestly. The same names belong in the error-wrapping message text. The counter it increments is named formatCalls, which sits misleadingly next to formatCount, so it becomes toUnsignedCalls. Anything else reading the old field needs a look. A test should confirm that readInt still returns 18 for a nonzero flag and 0x01020304 for bytes 01 02 03 04. It should also check that toUnsigned returns -56 unless the check is 38 and masks negative bytes correctly, and that each chat type formats exactly as before.